The app-update model exposes its update, file-path and download-state checks as if they were plain fields. In fact each read touches the file system or download status. They should read as explicit calls so callers see the cost. Behaviour must stay the same.

Today AppUpdateInfo offers isUpdate, apkFileName, apkFilePath, isDownloaded and isDownloading as Kotlin properties with custom getters. Each read does real work. isUpdate compares 2064 < verCode. apkFilePath builds a path under the external downloads directory. isDownloaded checks that the file exists and that updateDownloadStatus() is STATUS_SUCCESSFUL. isDownloading also checks the file. In LoginActivity the observer reads two of these back to back, and the install timer reads apkFilePath again 500 ms later. Property syntax hides that every read of isDownloaded or isDownloading re-queries disk and the download status. latestVersion() is already a function, so turning the rest into functions makes the class consistent and honest about cost. I'm keeping the bodies unchanged rather than caching results, because the download state has to be fresh on each check.

Every Kotlin caller has to switch to call syntax. That covers LoginActivity, AppUpdateDialogSetup and probably other places still to check. Java callers probably keep working, since the accessor names line up. Tests should pin down that behaviour is unchanged. verCode 2064 is not an update and anything above it is. An empty ver or a verCode of 0 gives a null path and false for both download checks. isDownloaded stays false while the file exists but the status is not successful.